The field on ObjectDefinition that holds the displayed string is named `content`, which says nothing about what it actually holds. It should be called `text`, so code that reads it, like the widget position opcode, states clearly that it measures the definition's text.

pushWidgetPosition builds a SpriteFactory from the definition with loadEntityShape. It then pops an argument from the int stack and calls computePosition with definition.content, the scaled width and text spacing, that argument, and ClientHolder2.layoutMode. It pushes the resulting x and y. The field is the string whose layout is being measured, so `content` is vague next to `width` and `textSpacing`. Renaming the field to `text` makes the call read as what it does. The comment above the call names the field too, so it has to follow the new name or it drifts out of sync.

This is a rename only. The arguments, the multiplier constants and the stack handling all stay exactly as they are. The field itself lives on ObjectDefinition, and every other reader and writer of `content` in the project has to move to `text` together, or the build breaks. I'll search for all uses. A test only needs to confirm that the computed position for a given definition is the same after the rename as before.